When the keyboard screen closes, the caller never gets RESULT_OK, because the result is set in onDestroy, which runs after finish has already handed the result back. The caller should see RESULT_OK when the screen finishes normally, so it can act on the result.

KeyboardActivity calls setResult(RESULT_OK, null) in onDestroy, and the comment there already admits the problem. By the time onDestroy runs, finish has delivered the result, so the caller probably gets the default RESULT_CANCELED instead. The fix is to set the result earlier, and onCreate is the earliest point. Once it is set there, any later finish carries RESULT_OK unless the activity overrides it.

I could instead call setResult right before each finish call. That means finding every exit path, and the back key would still be missed. Setting it once in onCreate covers all of them. One edge case remains: onSaveInstanceState still turns the result into RESULT_CANCELED, and I will note that in the comment. FuncionesActivity has the same onDestroy pattern and needs the same move. A test should start the activity for a result, finish it, and check that the caller receives RESULT_OK.